The bookmarks binding classes for the activity and the fragment, and several other bindings, use short, unclear method names such as z(), x(), n() and H() for their lifecycle hooks. They also import ClickHandler from a callback package, while other bindings already import it from db. The code is hard to read, its comments point at meaningless names, and the bindings do not line up with the data-binding base class and the click-handler interface they should override. I want these bindings to use descriptive names that match that API, with the same runtime behaviour.

In this binding, the constructor creates mHeaderClickListener as a ClickHandler with id 1. It then calls z(), which narrows mDirtyFlags from -1 to 0x4, calls z() on contentLayout, and calls super.H(). x() returns true when the binding's own flags are non-zero or when contentLayout.x() reports pending work. n() takes a snapshot of the flags and clears them under the lock, and sets the header's click listener only when 0x4 is set. The view-model setter raises 0x2 and calls super.H(). onClick reads viewModel into a local once and ignores callbackId. From their bodies, these methods are clearly invalidateAll, hasPendingBindings, executeBindings, requestRebind and the click callback, but the names say none of that.

Renaming only this file would break the build. The @Override annotations need matching names in the base binding class, and the ClickListener interface has to declare the callback this class implements. So I am renaming the whole set together: invalidateAll, hasPendingBindings, executeBindings, requestRebind, and _internalCallbackOnClick for the click callback. I am also switching the import to db.ClickHandler, since LinkHeaderProductBinding already uses that package. The fragment binding, AudioTitleDetailBinding2 and LinkHeaderProductBinding need the same treatment. In AudioTitleDetailBinding2, the odd androidx.lifecycle.r_2 casts should also become LiveData. I still need to check every other caller of the old names across the project, including the included header's binding, so that contentLayout.invalidateAll() and contentLayout.hasPendingBindings() resolve. I could add the descriptive names as wrappers around the short ones, but that would keep two names for each hook. It would also leave the @Override contract tied to the unclear ones, so renaming in place is cleaner.

The comments refer to z() and n() by name, so they need updating too. Otherwise they would describe methods that no longer exist. Their content stays correct: the listener has to exist before the constructor's invalidateAll() call, and only invalidateAll() sets 0x4, so a view-model change alone never sets the header listener again.

Nothing here should change behaviour, so tests should pin down the existing behaviour under the new names. After construction, the first executeBindings pass should give the header mHeaderClickListener. Setting a view model should raise 0x2 without setting the listener again. hasPendingBindings should return true when only the included header is dirty. A click through _internalCallbackOnClick with a null view model should do nothing. I would also make sure ClickHandler dispatches to the renamed callback, because a name mismatch there would probably surface as a click that silently does nothing rather than a compile error.